When an ImageSourceNode is disposed, only its image is released. The node's reloader is left alive, so it can keep holding resources or go on doing work for a node that no longer exists. Disposing a node should also clean up its reloader.

Right now `dispose(boolean disposing)` returns early if the node is already disposed. When called for disposal, it disposes `image` when it is non-null, sets it to null, and then marks `disposed` true. The `reloader` field is never touched there. The node owns that reloader, so anything it holds probably outlives the node. The fix belongs in the same guarded block as the image cleanup: if `reloader` is non-null, call its `dispose()`. That keeps all owned-resource teardown in one spot, and the `disposed` flag still prevents a second disposal. I'm not clearing `reloader` to null; I still need to check whether other code reads it after disposal. The Javadoc on both dispose methods should say the reloader is released too.

I also need to check that the reloader type actually exposes `dispose()` and that calling it on a reloader that has already stopped is harmless. A test should dispose a node that has a reloader and confirm the reloader was disposed exactly once, even when `dispose()` is called twice. It should also confirm that disposing a node with a null reloader or a null image throws nothing.